The child-fragment setup in DtFragment11 calls FragmentTransaction methods by unclear single-letter names (t, v, k). This code needs to read as, and behave as, the standard transaction API. Stale children should be taken out. Each container should get a fresh child tagged with its class name. The transaction should then be committed without crashing if the host's state has already been saved.

Right now DtFragment11 looks up three existing children by tag: DtFragment112, RecommandFragment, and dtFragment111. If they are added, it passes each to fragmentTransaction.t. It then builds one fragment per config entry and passes it to v with the container id and the class-name tag. At the end it calls k. The comment says the class-name tag is how callFragment and set_fragment_clear find children, so the tags must stay exactly as they are. From the surrounding logic, t probably means remove, v probably means replace (it takes container, fragment, tag), and k probably means commitAllowingStateLoss. A plain commit would throw if this runs after onSaveInstanceState, which can happen in a lazily loaded fragment. I'll use the named calls: remove, replace, commitAllowingStateLoss.

The isAdded guards stay as they are, so a missing or detached child is still skipped. Replace is the right call rather than add, because a container could still hold a fragment the remove pass did not catch. I still need to check that nothing else in the file uses these short names. A test should confirm two things. First, re-running the setup leaves exactly one child per container, found by its class-name tag. Second, running it after the state is saved does not throw.